The blank-fill editor in ZNJFBlankFill sets its keyboard options with a bare hex literal, so a reader cannot tell what input behaviour is intended. The call should state its meaning clearly, with the editor still avoiding the fullscreen keyboard in landscape and nothing else changing.

When ZNJFBlankFill builds each blank's EditText, it applies a 100-character LengthFilter, turns off single-line mode, and then calls setImeOptions(0x02000000). That number is the value of EditorInfo.IME_FLAG_NO_FULLSCREEN. It stops the input method from switching to its extract/fullscreen mode, which would otherwise cover the WebView-backed question text in landscape. The behaviour is fine; the problem is that the literal hides it, and a later maintainer could easily change or "fix" it.

I'll import android.view.inputmethod.EditorInfo and pass the named constant. The value stays the same, so nothing changes at runtime. I'm not adding an action like IME_ACTION_DONE, because that would change what the enter key does in this multi-line field. Other setImeOptions calls with raw numbers, if there are any, still need a look. A check only has to confirm that the created EditText reports IME_FLAG_NO_FULLSCREEN in its imeOptions.